The share content provider's test covers only basic delete-by-id cases. It does not check three things: a cursor held open while a row is inserted, an update selected by uuid, or a delete with no selection that should clear every row. Those cases need coverage so regressions in the provider surface.

The existing test method already exercises insert, query and a delete by "_id=?". After that delete, the rows helper reports "2:u-2". What it never tries is a cursor from resolver.query that stays open while resolver.insert runs. It also never tries a selection on the uuid column, or a null selection that should affect all rows. Those are the cases most likely to break if the provider builds its SQL carelessly or closes its database under a live cursor. Further provider changes may come with this and probably need a look.

I'll extend the same method rather than write a new one, since it already leaves a known state. I'll open a cursor ordered by "_id", insert "u-3", and assert that moveToFirst still works. Next I'll update via "uuid=?" to "u-4" and expect a count of 1 with rows "2:u-2,3:u-4". Finally, a null-selection delete should return 2 and leave an empty row string.